The ticket-selection fragments call the ticket parameter object and the fragment factory under inconsistent, outdated names. Examples are itemValues and getUserCounts, setTicketId next to setTicketString, and createNextFragment next to create. After the API was consolidated these calls no longer line up with the current TicketParams and FragmentFactory, and the flow through the purchase screens breaks. UserCountFragment needs to be brought in line so it compiles and routes as before.

UserCountFragment talks to the shared TicketParams by older names. It reads the filter bits from itemValues[3] and the counts from getUserCounts(). It writes the counts back with setUserCounts(), restores the ticket from the "currTicket" argument with setTicketId(), and gets the next screen from FragmentFactory.createNextFragment(). The sibling fragments are moving to one vocabulary: paramBits, getParamCounts/setParamCounts, a single load() for restoring from a ticket string, and resolveFragment() on the factory. I'll switch this file to those names rather than keep parallel aliases alive, so there is one entry point for each operation. The other fragments already used different names for the same restore and next-fragment calls.

Behaviour should not change. Index 3 still selects the user-type bits. The counts are still written in filtered-entry order, which the existing comment warns differs from the indexing of the read. Navigation still passes a null bundle and this fragment. The comment still names getUserCounts, so I should update it too. A test should check that counts read, set and restored through load() survive a round trip, and that the next fragment resolves the same as before.